The home screen and the works screen each build their own list of saved works from the works folder, in two separate copies of the same logic. They should always show the same files in the same newest-first order, so that a later fix to one screen cannot leave the other listing something different.

In `HomeFragment`, `refreshWorks` reads `App.getInstance().audioPath` and keeps only regular files. It sorts them by `lastModified` descending, maps each to `MediaModel.fromFile`, and hands the result to `mAdapter.setNewInstance`. `WorkFragment` does the same job in Java with `listFiles(File::isFile)` and its own loop. The two versions can drift. I could pull the logic into a Kotlin helper. But `WorkFragment` already owns the Java version, so I turn it into a public static method that returns the list, documented as newest first. Its own `refreshWorks` and `HomeFragment` both call it. Kotlin calls the static method directly, and the `App` and `File` imports in `HomeFragment` are no longer needed.

One behaviour changes. When `listFiles` returns null, for example because the folder is missing, the Kotlin code passed null to `setNewInstance`. The shared method returns an empty list instead. A test should pin this down: a missing or empty folder gives an empty list, directories are left out, and both screens produce the same newest-first ordering for the same folder.